DeferredAction2 has grown into a catch-all that dispatches thirteen unrelated actions. Alongside the UI and playback work it exists for, it carries crash-reporting metadata updates, decoder and video-size event forwarding, and a two-step wake-lock release on a separate thread. These paths no longer belong here, and they make the class hard to read and easy to misuse, since a wrong selector and argument pairing only fails at runtime with a ClassCastException. Please trim it to the actions the app still uses: back-button/scroll handling, stream selection and the other remaining app-level cases. Their behaviour and selector numbers should stay exactly as they are.

Right now run() switches on a selector and casts target and argument in every branch. Case 1 hands a UserMetadata and a List to UserMetadata.b. Cases 4 through 7 take a qf dispatcher, reach through its rt0 listener, and either post an event to the qd0 collector with codes 1019 and 1030, pass a g74 video size to listener.a.m.f, or forward tz counters to listener.a.F.J. Case 8 checks an AtomicBoolean and, if it is set, starts a thread named "ExoPlayer:WakeLockManager" that runs a new DeferredAction2 with selector 9. Case 9 then takes the q74 state lock, checks the flag again, and releases the PowerManager.WakeLock held in state.c if it is non-null.

None of these are app-level actions. They are library plumbing that ended up routed through this shared Runnable. The class comment still says "thirteen actions", which is exactly the kind of count that drifts.

I plan to delete cases 1 and 4 through 9 and leave cases 0, 2, 3 and the later ones unchanged. I will not renumber them. Callers pass the selector as a byte literal, so shifting the numbers would silently send existing callers into the wrong branch, and because every branch casts, that would only surface as a ClassCastException at runtime. Cases 8 and 9 have to go together, because 8 is the only place I know of that builds a DeferredAction2 with selector 9. Keeping 9 alone would leave a dead branch, and keeping 8 alone would spawn threads that do nothing.

Before removing anything, I still need to search the project for constructions of DeferredAction2 that use selectors 1 and 4 through 8. If any caller remains, it would now fall through to whatever the default branch does. I also need to check that behaviour, because it probably differs from a crash. My assumption is that the player and metadata code no longer routes through here, but I have to confirm that rather than rely on it.

With those branches gone, several imports become unused and should be dropped: PowerManager, UserMetadata and AtomicBoolean. List is still needed by the bitrate case, so it stays. The class comment should say "six actions" so it matches the switch. A test should run each remaining selector with correctly typed arguments and confirm the same effects as before. In particular, case 3 should still set selectedStreamIndex from bitrates.indexOf, falling back to -1 when the list is null, and then call startPlayback with that bitrate's stream and license. A second check should confirm that a wrongly typed argument still fails with ClassCastException, as documented.